Several Android screens cast values to View when they already are View, for example the results of findViewById and of getLayoutInflater().inflate. These redundant casts add noise and set off IDE and lint warnings. Remove them across the affected activities and fragments without changing behaviour.

In ProductInformationViewActivity, bottomBarLayout is set from findViewById(R.id.bottom_bar_layout) with an explicit (View) cast. The comment dialog also casts the result of getLayoutInflater().inflate(R.layout.alert_layout, null) to View. Both findViewById and inflate already return View, so these casts do nothing at runtime and only add clutter. I drop the cast and keep the assignment. Casts that narrow to a subtype stay as they are, such as (EditText) for alert_comment_value and (ActionbarSpinner) for the actionbar spinner, because they are real downcasts.

The same pattern appears in the part fragments and activities, and in ProductInformationDetailsFragment's chained setVisibility calls, so I clean those up together. PartInfoFragment also has a (PartIntl) cast on getPartIntl().get(0). Removing it only compiles if the list is declared with that element type, so that needs a check. No behaviour changes, so a clean build with fewer redundant-cast warnings is the main check.